The onboarding Compose screens (choose MSO, login, register, choose plan, Sign in with Apple) are each tied to a Fragment's NavController and navigation args. That means they cannot be reused outside the fragment host. They should work without knowing how navigation happens, and the existing fragments should keep routing users to the same destinations.

Right now ChooseMsoFragment passes `findNavController()` and `args.shouldAddTopPadding` into ChooseMsoScreen. The screen then decides its own destinations. The login, register and choose-plan fragments do something similar: they hand over the NavController's `navigate` function, raw args, or view-model state. The screens are changing to take plain inputs (`isChoosePlanParent`, `logo`, `setTopAppBarState`) and navigation lambdas. So this fragment has to build those lambdas. The MSO web-view lambda passes `msoName` and `url` to `ChooseMsoFragmentDirections.toMsoLoginWebView`, and keeps `args.shouldAddTopPadding` inside the fragment. The choose-plan lambda goes to `toOffers()`.

In the fragment host I pass `isChoosePlanParent = false`, an empty `logo`, and a no-op `setTopAppBarState`. Those values probably only matter when the screen is hosted elsewhere, so that needs a look. A test should check that picking an MSO navigates with the correct name, URL and padding flag. It should also check that the choose-plan callback reaches the offers destination.